The composable UI code takes its composer as the unclear type `w80`, both in signatures and in casts inside lambda bodies such as TitledSheet's. That makes the code hard to read and follow. Composer parameters and casts should use the readable Composer type everywhere, without any change in behaviour.

Right now TitledSheet.show takes a `w80` parameter, and its body `f` casts `composerArg` to `w80` before it reads AppColors and AppDimens through `composer.j`. The same cryptic type appears in many other places: MetricDetail's entry point and rows, seriesChart, HistoryOverlay, AppRow, and the Kotlin helpers such as dialog, box, gauge and riskLevelColors. Nothing is broken. The only problem is readability, because `w80` gives no hint that it is the Compose composer. I am renaming the type rather than wrapping or adapting it, so the calls on it (W, N, j, f, h) and the group keys like 1127806551 stay exactly as they are.

The rename has to go through every signature and cast together. TitledSheet.show is called by MetricDetail.j, and it passes the composer on to ComposeRiskUi.dialog and kh0.W. A leftover `w80` on either side of any of these calls would break compilation, so I also need to check the files not covered here. A test should confirm that the sheet still renders its title and content and that the dismiss callback still fires.